Several tests in MixContentActivityTest start a mix the same way. Each clicks the play_pause button and then waits until the last broadcast player state is STATE_PLAYING. Those two lines are copied into every such test, so the tests read worse and any change to how "start playing" is done must be made in each place. I want that step written once and shared, so each test reads as "play the mix" and keeps the same behaviour it has today.

Today three tests repeat the same pair of statements. The back-navigation test works on an ActivityController, the next-mix test on an activity from openMix(103), and the five-star rating test on another openMix(103) activity. Each finds R.id.play_pause on its MixContentActivity and calls performClick(). Then it calls AppTestSupport.waitFor with the message "the mix to play" and a condition that checks playerInfo().getPlayerState() against RMRPlaybackService.STATE_PLAYING. The only difference between the copies is which MixContentActivity they work on. This is plain test duplication, not a bug.

I'll add a private helper next to mixScreen and playerInfo that takes a MixContentActivity, clicks play and waits, with a short doc comment. The back-navigation test has a controller, so it passes screen.get(). The other two pass their activity directly. I'm choosing an activity parameter over a controller parameter because openMix returns an activity, so two of the three callers can pass what they already hold. I'm keeping the wait message and condition exactly as they are, so failure output stays the same. I'm not putting this in AppTestSupport, because it relies on playerInfo(), which is private to this class.

No production code changes, and no other file needs to change. Each test's order of steps stays the same: play, then back presses or finish. No new test is needed. The existing tests, running unchanged in what they check, confirm the refactor. If any other test in the file probably repeats the pattern, it is worth a look so that it uses the helper too.